Two problems on the options screen. First, volume steps carry over between presses. After the left or right key is released, the next press in the same direction keeps the step it had already built up. A single tap can then jump the volume by several points, so the level is hard to set precisely. Each new press should move the volume by one, and the step should grow only while the key stays held. Second, if music is switched on from the screen's music row, the volume row's level does not reach the player. The left and right keys change only the stored level and never affect what is actually playing.

Right now `decreaseStreak` and `increaseStreak` grow by one on each frame a direction is held. Only the opposite key resets them. The key-state switch has no branch for a frame where nothing is held, so releasing RIGHT and pressing it again keeps the old streak and a larger step. I plan to add a `case 0` that clears both counters. A frame with no keys then ends the streak, and the next press starts at a step of 1. Holding the key still ramps up as before, and the opposite key still resets the counter as it does today. I prefer this to tracking press edges separately, because the loop already sees the zero state every frame. I also need to update the field's doc comment to match.

The second problem is in `initialize()`. It fetches `volumeControl` only if `SoundManager.player` already exists. When the screen opens with sound off and FIRE on row 0 turns music on, `volumeControl` stays unset. Left and right then change only the stored level. After `setSoundEnabled` in `activateOption`, I will fetch the VolumeControl whenever a player now exists. I still need to check whether the new player already gets the stored level on creation.

The tests should pin down three things. Two taps from a known level give +1 each. A hold long enough for several frames gives a step larger than 1. Music turned on inside the screen, followed by LEFT on the volume row, leaves the `MidiPlayer` level equal to `getVolume()`. The test helper needs a way to hold a key down for a set time, not just tap it.